The prepareForRAATDeviceChange handling checks the "aaudio" flag twice in a row, once to tear down the RAAT audio and again to rebuild it. This makes the teardown-and-rebuild sequence hard to follow. It should read as one conditional step, with unchanged behaviour.

Right now the handler unboxes the "aaudio" argument into bluetoothEnabledAtStart. It then has two consecutive if statements. The first runs only when the flag is true and _raatAudio is non-null, and it logs and calls uninitialise. The second runs whenever the flag is true, and it logs, fetches the application context and calls initialise. Both depend on the same flag, so splitting them obscures that they are one sequence. I want to fold the uninitialise step into the single bluetoothEnabledAtStart block and keep the inner null guard around it.

The order of calls and the log messages stay identical. When the flag is false, focus handling is still the only thing that happens. This is purely structural, so the existing path should keep passing. Separately, initialise is still reached without a null check on _raatAudio, and that path still needs a look. A test should pin down that a true flag produces uninitialise followed by initialise, and that a false flag touches neither.